The KML driver has no test for coordinates written without an altitude. KML allows plain "lon,lat" tuples, so 2D points and line strings, including the last tuple in a list, need to be pinned down as read correctly, with no coordinate lost or misplaced.

The existing KML tests load a shared DOCUMENT fixture whose coordinates all carry three values: the point is "4.35,50.85,12.5" and the line string is "4.0,50.0,0 4.5,50.5,0 5.0,50.0,0". Nothing checks the two-value form, even though the altitude is optional in KML. The likely way to get this wrong is a parser that assumes triplets, or that only closes a tuple when it meets a third value. That parser would drop or merge the final "x,y" tuple, or shift values across tuples. I need to confirm the driver handles this and keep it that way. I only plan to touch the test class.

Rather than add a new fixture file, I reuse DOCUMENT and replace the two coordinate strings. The point becomes "4.35,50.85" and the line becomes "0,0 1,1 2,2". I write the result to flat.kml and load it through ResourceDataSet. The test asserts three things. The point's Y is 50.85, which shows the second value lands on the Y axis. The first part of the line has exactly three coordinates. The third coordinate's X is 2.0. Together these catch both a lost trailing tuple and misaligned values.